Several strings that the playlist screens and the common dialogs display are held in fields called only by their line number, such as text99, text101–text105, text107, text109, text110, text128–text130 and text139. Anyone reading the code that uses them cannot tell which is a title, which is a command label and which is a count prefix without opening the strings file and counting lines. I want these fields to carry names that say what they hold. The text users see must stay the same, and so must the line order of existing strings files.

LocalizedStrings keeps one public static String per line of the strings file. Its setter, which is documented as storing one line into the field for that line index, switches on the index and assigns the value. Some fields already have meaningful names, such as playingTitle, backLabel, deleteLabel, stopLabel, openLabel, playLabel, applyLabel and waitText. The rest are still textNNN, where NNN is the case number. That is what makes the callers hard to follow. A line like `new Command(LocalizedStrings.text104, …)` says nothing about its purpose.

I'll give names to the group the list and dialog code probably relies on. Case 99 becomes listTitle. Cases 101, 102, 104 and 105 become selectLabel, editLabel, moveUpLabel and moveDownLabel. Case 107 becomes returnLabel. Cases 109 and 110 become countPrefix and countSuffix. Cases 128, 129 and 130 become messageTitle, okLabel and cancelLabel, and case 139 becomes alertTitle. I'm picking these names from how each value seems to be used, so I should check each call site before settling a name. If a field turns out to be used for something other than its name suggests, the name will mislead readers more than the number did.

The important constraint is that the case numbers do not move. Each name is attached to the same index it had before. The file format is positional, so renumbering or reordering would silently shift every translation. I could switch to a key-based lookup or a map, but that would change the file format and every existing translation with it. A plain field rename keeps the format and still fixes readability. The rule that null or empty values become a single space sits in the setter and is not affected.

Because the fields are public statics, every reference in the other classes has to change with them. Those are probably the playlist list form, the dialog or alert helpers, and whichever screen shows a track count. Java will catch any reference I miss as a compile error, so a full build is the check. Fields that I'm not renaming, such as text100, text103, text106 and the cases after 139, stay as they are for now.

A test should load a strings file and confirm that each renamed field receives the line at its old index. For example, line 129 should end up in okLabel and line 139 in alertTitle. It should also confirm that an empty line still yields a single space. The UI-driving tests for the playlist and dialogs should still find the same command and title text, since the text users see should not change at all.